The collection model class carries an odd "2" suffix (Collection2). Code that reads collections from the database, caches them, archives them or shows them all refers to that name. The model should be known by its plain name, Collection, everywhere it is used. This fragment, which lists the current user's collections and checks their access, needs to follow the same name so the project keeps compiling and stays readable.

In this fragment, the listener that watches the user's collections deserializes each snapshot with dataSnapshot.getValue(Collection2.class). It skips any snapshot that has no value or no collectionUid. The hasAccess helper takes a Collection2 and denies the signed-out sentinel. Once the model class is renamed to Collection, both places and the import stop compiling. The same rename touches ItemArchiver, ItemDetailFragment, ViewPublicCollectionsActivity and CollectionManager, where the cache map, getCachedCollection and preloadCollection's Callback type change. So this file only needs its import, the item variable's type, the getValue class literal and the hasAccess parameter type updated.

I'm keeping it a pure type rename. The null and collectionUid checks, the role check and the caching behaviour stay as they are. Deserialization through getValue should behave the same as long as the renamed class keeps its fields and getters. Whether any other file in the project still references the old name needs a check. A build is the main test. A test should also confirm that a snapshot with a collectionUid still yields a non-null Collection, and that hasAccess still returns false for the signed-out user.